Laying out child views in our custom layouts is awkward and error-prone. Each call repeats the same view several times, as in layout(logoView, horizontalCenterInView(logoView, parent), topToBottomOf(logoView, titleBar)), and some call sites even pass the receiver twice. We want the positioning helpers to read naturally from the view being placed and to use one consistent style across all layout classes, without changing where anything appears on screen.

Right now onLayout in AboutLayout calls free-standing helpers: layout(view, x, y) and position functions such as startToStartOf(view, anchor), topToBottomOf(view, anchor), horizontalCenterInView, horizontalCenterOfView and bottomToBottomOf. Every one of them takes the view being placed as its first argument. titleBar's line is odd: it calls titleBar.layout(titleBar, titleBar.startToStartOf(titleBar, ...), ...), so the view is both the receiver and the first argument. The same pattern shows up in NickLayout, NickAndAvatarLayout and MyPageLayout. I'm moving these helpers to extension form with the placed view as the receiver, for example logoView.layout(logoView.horizontalCenterInView(this@AboutLayout), logoView.topToBottomOf(titleBar)). ContactUsLayout already calls the helpers this way.

Order matters in onLayout, because logoView, appName, appVersion and settingList each read the position of an anchor laid out before it. So I keep the sequence titleBar, logoView, appName, appVersion, settingList, copyright. copyright stays pinned with bottomToBottomOf against the parent, and it keeps horizontalCenterOfView, which is a different name from the horizontalCenterInView used for the other views. I'm leaving that difference alone. Other layouts are also moving from getDp(n) to n.dp, so the helper library probably changes under them too. Whatever replaces the old signatures needs a check that it compiles everywhere. A layout test should confirm that each child's left and top are the same as before the refactor.